The shared helper that treats a nullable Boolean as false is now probably called on the value itself rather than as a standalone function. The thumbnail-generation settings fragment still uses the old form, so it must follow while keeping its confirm-before-disable and category-visibility behaviour.

This fragment checks the nullable switch state in two places with `isTrue(switchPreference?.isChecked)`. The first is in the click listener. When `enterFromMore` is set and the switch is checked, it calls `askToDisable()` and consumes the click, so only the dialog result can turn the switch off. The second sets the initial `settingsCategory?.isVisible`, where a missing switch hides the category. Both depend on null mapping to false. In the general settings fragment, call sites are moving to Kotlin-style access, for example property access instead of getters, so this helper is probably now meant to be called on the receiver, as `switchPreference?.isChecked.isTrue()`.

I could inline `== true`, as `TimelineAdapter` does for `isSmAmeDefect()`. I prefer to keep the shared helper so the null-as-false rule lives in one place. I still need to confirm that the receiver form is declared on `Boolean?` and returns false for null. Other callers of the old function form also need a look.

Tests should pin down two cases:
- The category is hidden when the switch is unchecked or absent, and shown when it is checked.
- A click from More while the switch is checked opens the confirmation and consumes the click.